The summary line from the Android prep step counts "missing R fields", but the code builds that number in a variable called `patched`. That name says fields were fixed, when the total is really the sum of what `writeLibraryR` returns for each library, which the log reports as missing. Separately, the doc comment for `readSymbols` sits above the `missingSymbols` list, so it reads as if it describes the list. The names and comments should match what the code does, so that later readers are not misled.

In the main flow, I loop over `libSymbols` and add up the return value of `writeLibraryR` into an int called `patched`. That total is then printed under the label "%d missing R fields". The name and the label contradict each other. The log label is user-facing and matches what the number means, so I keep it and rename the variable to `missingFields`. Renaming the printf argument as well keeps the format string and its argument order unchanged, so the output stays byte-for-byte the same. I still need to check the body of `writeLibraryR` to confirm it really returns a count of fields it could not resolve against `ids`, rather than a count of fields it wrote. If it returns written fields, the label is the thing that is wrong, and I would fix that instead.

The second problem is a misplaced Javadoc. The comment "type name -> value text, from aapt's --output-text-symbols R.txt" describes `readSymbols`. It currently sits directly above the static `missingSymbols` list, so tools and readers attach it to that field. I move it below the field so it documents the method. I leave the field as it is.

Both fixes are cosmetic and change no behaviour. No test is needed beyond the build still compiling. If anything checks the summary output, it should stay unchanged.